The Javadoc above several tests in PlayerTest opens with tags like "Job 6:", "Job 7:", "Job 9:", "Issue 3's 'TV error':" or "Job 8, with issue 3's charset case:". These tags point to planning notes and tickets that the code does not carry. To a reader they mean nothing, and they go stale as soon as the numbering changes. Each comment should describe only the behaviour its test checks, in plain words, so the file can be read without outside context. The same cleanup is happening in the other test classes.

At the moment each of these doc comments has two parts. First comes a reference tag, such as "Job 6:", "Job 7:", "Job 8, with issue 3's charset case:", "Job 9:", or one of the "Issue 3's ..." forms (the "TV error" case, the discovery case, the notification image). After it comes the real description. Examples are: the video the TV fetched from the app's server, the retry button after 10 s and the prompt after 15 s, the GBK .srt that reaches the TV as UTF-8 WebVTT, and the notification re-posted as 0x22. The tags are bookkeeping that nobody inside the codebase can resolve. Some of them, like "Issue 3's notification image", also mix a ticket name with the description.

My plan is to remove only the tag and the colon, then capitalise the first word of what is left. That gives "The player plays the video...", "A video the TV can't fetch...", "On a TV that takes WebVTT only...", and so on. I won't rewrite the sentences, because the descriptions are already accurate and specific. The "charset case" wording, for example, is covered by the GBK-to-UTF-8 detail that follows it, so nothing is lost when the tag goes. I also won't move the tags somewhere else, such as a comment or an annotation, because that would keep the meaningless references.

Some first lines get shorter and will sit noticeably short of the others. I'll accept that rather than rewrap the whole paragraph, so the change stays small and reviewable. The timings, the 0x22 id and the behavioural claims must stay exactly as they are. This is a comment-only edit: no test names, bodies or assertions change, so the suite should behave the same. The same treatment goes to CastTest's Job 1, 2 and 10 and to WhisperLinkJobsTest's J-numbers, so that the style is consistent everywhere.